The connection-state code passes bare numbers such as 1 and 2 as the disconnecting party, and 301 or 306 as causes, to setDisconnected. Readers cannot tell what those numbers mean. Each value should be expressed by its meaning, with no change in behaviour.

In IdleState, both the local disconnect path and the local reject path call setDisconnected with a literal 1 as the disconnecting party. Other states do the same with 1 and 2, and they pass cause codes like 301 or 306, or compare against state values like 330. Only the nearby comments explain what the numbers are for. That is fragile: a typo between 1 and 2 flips whether a MediaStoppedEvent is treated as a remote disconnect, and nothing would flag it. I am replacing the literals with named constants. For the party, that means LocalTerminationPointImpl's local and remote disconnect values. For causes and states, it means the existing Cause and State constants on the event and Connection types.

In IdleState only the party argument is a literal. The causes there come from callers, so both calls simply use the local-disconnect constant. The other states need imports for CallConnectionDisconnectedEvent and Connection. The constants must keep the exact old values, so a test should check that the local value is 1 and the remote value is 2, and that idle disconnect and reject still report the local party.